Coupon amounts in the ticket list show wrong values when they have a fractional part. For example, "12.50" can come out as "125" because every decimal point is stripped. Amounts should keep their decimals, dropping only a leftover trailing point. Separately, the "满" condition text on the unused-coupon style does not turn white like the date and amount text do.

Today, when `item.amount` contains a point, the code runs it through `Utils.DeleteRMBZero` and then replaces every "." with nothing. That works when the helper leaves something like "10." (the point disappears). But if a real fractional part survives, the point is deleted from the middle and the value is silently multiplied. Probably the helper trims trailing zeros, so "12.50" becomes "12.5" and then shows as "125". I should check exactly what it returns. The right fix is to remove the point only when it is the final character, using `removeSuffix(".")`. A real decimal is then left alone, and "10." still becomes "10". Amounts without a point keep their existing branch, and null or empty amounts still leave `tv_money` untouched. I'll correct the comment so it says only a trailing point is dropped.

In the unused-coupon status branch (the one that sets `shape_no_user` and `coupon_me_wsy`), the date and money text are set to white, but `tv_man` is not. I'll set `tv_man` to white there as well. Tests should cover "12.50", "10.00", "10" and "0.5", and check that each one displays correctly.